On LocalPaper, the accessor names do not match what they hold. getId()/setId() carry the paper's download address, and getUrl()/setUrl() carry the product id. Anyone reading the DAO or the shelf code sees the url column filled from getId() and the productId column from getUrl(). That looks like a swap bug, and it invites someone to "fix" it and corrupt stored rows. The names should say what each value is: a download URL and a product id. The database columns and the data already stored must stay exactly as they are.

Today LocalPaperDao pairs the fields and columns in a way that looks crossed. Update and insert both put downloadItem.getId() into LocalPaperColumn.url and downloadItem.getUrl() into LocalPaperColumn.productId. Query mirrors this: setId gets the url column and setUrl gets the productId column. PaperShelfManager builds the LocalPaper the same way, with setId(task.getUrl()) and setUrl(task.getProductId()). The data is therefore consistent end to end. The download address always lives in LocalPaper's id field and the url column, and the product id always lives in LocalPaper's url field and the productId column. Only the Java names are wrong, and the field comments on LocalPaper say so too: the id field is described as a task id, yet it is fed a URL.

The cause is plain misnaming, not a storage bug, so the fix belongs on the model. I will rename LocalPaper's id field to url and its old url field to productId, with getters and setters to match, and update the Javadoc to say "download address" and "product id". The alternative the code seems to suggest is to keep the names and swap which columns they go to. That would be wrong. It would write URLs into productId and product ids into url for new rows, while old rows keep the current layout, so reads would mix the two. Renaming keeps every column receiving the same value as before, so no schema change or migration is needed.

The order of edits matters because the names overlap. The new getUrl() means what the old getId() meant, so every old getUrl() caller must become getProductId() before any old getId() caller becomes getUrl(). Otherwise a caller could bind to the wrong meaning and still compile. In the DAO this covers update, insert and query. In PaperShelfManager it covers the two setters. The comment above the where clause in update also names getId() as the thing the id column is not filled from. It should now say getUrl(), since that accessor is the one holding the address.

I also need to check the rest of the project for any other use of LocalPaper.getId, setId, getUrl or setUrl. A leftover getUrl() call would still compile and would quietly return the address where a product id was meant, so I will probably go through each reference by hand rather than trust the compiler. LocalPaper is Serializable, and renaming fields changes its serialized form. If instances are written to disk or passed between processes anywhere, that still needs a look. The update where clause compares the id column to the url argument, and insert and update fill that column from name, so that lookup does not depend on these accessors and should be unaffected.

Edge cases are few, since the mapping is unchanged. A null URL or product id flows through put and getString the same way it did before. The lock handling, where isPaused() is stored as 1 or 0 and any value above 0 reads back as paused, does not change. Neither does the pairing of the time fields. The productName column is still filled from getThumbUrl(), whose name also looks off. I am not changing that here, and it still needs a separate look.

DaoRoundTripTest has to move to the new names: fields() should read getUrl() and getProductId(), and the shelf-paper test should use setUrl for the address and setProductId for "pid". The round trip should still hold every field equal after insert and query. The key point to pin down is that a distinct URL and a distinct product id come back in their own accessors and are not swapped, so any future reversal of the column pairing fails the test.